The code uses a local `checks.ArgChecks` helper for null checks on parameters and values. It should use the standard Kotlin runtime intrinsics instead, which the build already ships. Then the project no longer depends on a private duplicate. Behaviour and failure points should stay the same.

Today `SkullCheckInteractiveArea`'s constructor calls `ArgChecks.checkParameter(context, "context")` before storing `mKeyValue` and fixing the position fields at -1. Other classes do the same: `SkullAppShortCut`, `SkullShortcutActivity`, `BillingSetupListener` and `PurchaseQueryListener`. They also use `checkNotNull` and `throwUninitialized`. Each of these maps one-to-one onto `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I swap imports and call names across every file rather than wrapping `Intrinsics` inside `ArgChecks`. A wrapper would keep a redundant layer alive. Parameter names like "context", "item" and "billingResult1" stay exactly as they are, so any exception messages built from them keep the same names.

Other users of `ArgChecks` probably exist beyond these files. I need to grep for them before deleting the class, or leave it in place if any remain. A test should pin down that a null `context` still throws in the `SkullCheckInteractiveArea` constructor, and that a valid one leaves `mTPosX` at -1.